Tapping an item in the flat list menu does nothing. The click handler looks up the tapped item but never tells the app. Hosts using the flat menu need to receive the tapped item's id, the same way the expandable menu reports taps.

Right now ListItemClickListener's onItemClick reads listFragment.callback. When a callback is set, it fetches the ListMenuItem at the tapped position and reads its id. Then it drops the id. ListMenuCallback declares no methods, so there is nothing to call on it. To deliver taps, I'm making ListMenuCallback extend OnMenuItemClickListener instead of adding a separate method. That gives the flat menu the same SlidingMenuItemClick(int) entry point the expandable menu's callback probably already uses, so a host can share one handler for both. Inside the existing callback-set branch I forward the id through callback.SlidingMenuItemClick.

The lookup indexes menuItems by position, so the list has to stay in the adapter's row order. Existing implementers of ListMenuCallback now have to implement SlidingMenuItemClick, and those classes still need a look. A test should check that tapping row N passes exactly menuItems[N].id to the callback once, and that nothing fails when no callback is set.